The enter-key listener shared by the login and forgot-password screens still calls helpers with unclear short names for its null-parameter check, string building and debug logging. Anyone reading it cannot tell what those calls do. The listener should use the readable Kotlin runtime and Timber equivalents, in line with the dependency-injection definitions being cleaned up, with no change in behaviour.

Today EnterKeyListener branches on its type field. The login branch casts the target to LoginFragment and checks it with d6.e_2.h. The forgot-password branch does the same check on ForgotPasswordFragment, then logs "keyCode: " plus the key code through va.a_2.a.a, with the message built by d6.e_2.p. Both branches then act only on key code 66 when the action equals 1. From how they are used, these opaque calls are probably the null-parameter check, the string concatenation and the debug-log entry point. The other definitions being cleaned up make the same swap: d6.e_2.h becomes Intrinsics.checkNotNullParameter, and the HTTP logging tree now comes from Timber.Forest.

So I map d6.e_2.h to Intrinsics.checkNotNullParameter and d6.e_2.p to Intrinsics.stringPlus. I send the log line to Timber.Forest.d rather than building a new tree. That means importing kotlin.jvm.internal.Intrinsics and timber.log.Timber. The key-code and action conditions and the "this$0" message stay exactly as they are. A test should check that only key 66 with action 1 is handled, that other keys return false, and that the forgot-password path still writes the same debug message.